The recipe reviews screen crams every cook's review into one block of text, and its form only lets a signed-in cook write or edit their own review. Cooks want each other cook's review on its own card, with picture, name, date, stars and comment, newest first. They also want to be able to delete their own review. The recipe screen should reload after a review is saved or deleted.

Right now RecipeReviewsActivity inflates activity_recipe_reviews with setContentView. It joins all the reviews into the reviews_text view, as lines like "Ann · 4/5\nTasty and quick". The own-review form is review_rating_input, review_comment_input and submit_review, inside review_form, which guests never see. I am rebuilding the screen with data binding (ReviewsBinding). Other cooks' reviews go into the other_reviews_list RecyclerView, one one_item_recipe_review card per review, bound through RecipeReviewItemBinding. The own review moves to edit_user_rate, edit_user_review and submit_button. Guests lose rate_app_text and user_review_layout. The title now sits in its own view rather than the toolbar. A deleted review returns is_recipe_review_deleted, so the recipe screen knows to reload.

Because the ids change, RecipeDetailMoreJobsTest has to follow them. Matching on a prefix of reviews_text no longer works. The test should take the first RecyclerView holder and assert tv_review_user_name is exactly "Ann" and tv_review_description is exactly "Tasty and quick". That confirms the newest review is at position 0 and that name and comment land in separate views. It then fills in the new rating and comment inputs, clicks submit_button, and checks the activity finishes. The result handoff back to the recipe screen stays as it is.